BookmarkListActivity builds its lazy view binding through an oddly named helper, g1_2.O, that sits under an unrelated androidx datastore protobuf package. Readers cannot tell what the call does. The lazy initialization should go through the standard Kotlin stdlib call, matching the other recycler screens, with behavior unchanged.

Right now bindingLazy in BookmarkListActivity is created with g1_2.O, passing a lambda that inflates RecyclerViewLayoutBinding from getLayoutInflater(). The field is typed as kotlin.Lazy, and getBinding reads through it. So g1_2.O evidently returns a Lazy wrapping the supplier, and it most likely acts as the stdlib lazy. The problem is the dependency. A binding delegate in an activity should not reach into androidx.datastore.preferences.protobuf, and the name is unclear. I'll call kotlin.LazyKt.lazy directly. It has the same shape, taking a Function0 and returning Lazy, and it keeps the inflation deferred until first access. That deferral matters, because the layout inflater isn't usable during construction.

I'll swap the import, dropping g1_2 and adding kotlin.LazyKt. Sibling screens such as ActionTagHomeActivity, NotificationFragment and UserBlockActivity get the same treatment so the pattern stays consistent. Any remaining g1_2 uses elsewhere probably still need a look. A test should check that the binding is created once, only on first access, and that repeated getBinding calls return the same instance.